The image/video download helper misbehaves when more than one download is started at once. A second call overwrites the shared URL, file name, context and listener before the first background download has used them. So the wrong file can be saved, and a success or failure result can reach the wrong caller. The video download also leaks its streams, and it leaves a partial .mp4 behind when the download fails. Reading a saved image back leaks a file handle too. Concurrent downloads should each report their own result to their own listener, and no streams should leak.

Right now donwloadImg and donwloadVideo write their arguments straight into static fields: context, filePath, filename and mListener. Then they start a thread running the shared saveFileRunnable or saveVidoFile. Those runnables read the statics whenever the thread gets around to it. If a second call comes in first, both threads read the second call's values. The image path ends by posting an empty message. messageHandler then reports the static mSaveMessage to the static mListener on the main thread. By that time a later download may already have reset mSaveMessage to 2, or swapped out mListener.

Making the statics per-call would mean reworking the runnables into something parameterised. That is a bigger rewrite than I want. Instead I capture the arguments as finals in a fresh Runnable per call. That runnable takes the class lock, sets the statics, and runs the shared runnable synchronously inside the lock. Downloads become serialised, but each one sees a consistent set of fields for its whole run. Serialising is acceptable for a save-to-gallery helper. saveFileRunnable also now clears mBitmap at the start, so a failed download can't fall through and save the previous bitmap.

The lock doesn't cover the handoff to the main thread. messageHandler runs after the lock is released, when the next download may already have replaced mListener and mSaveMessage. So the result and listener have to travel inside the Message. I'll use obtainMessage(mSaveMessage, mListener), and handleMessage reads msg.what and casts msg.obj to downIsSuccessListener. A null listener is still tolerated. The video runnable calls mListener.IsSuccess directly from the worker thread, inside the lock. I'm leaving that threading behaviour as it is; it's consistent for the current caller at least.

For the video stream, is and os are currently locals inside the try and never closed on the error path. I'll hoist them to null-initialised locals before the try and close both in a finally, each in its own try/catch. That way a failing close of os doesn't skip closing is. On an exception I also delete the dest file, so a truncated .mp4 doesn't sit in the directory looking like a valid video. I should check whether the success path already closes os and is. Closing twice on FileOutputStream and the connection stream should be harmless. Similarly, the image read-back decodes from a FileInputStream that is never closed. I'll keep a reference and close it in a finally. decodeStream has finished reading before the return actually completes, so closing afterwards is fine.

Edge cases to keep in mind: filePath empty or null for images still yields a failure code, 2, delivered to that call's listener. A download holding the lock blocks any later ones, so a hung connection stalls the queue. I'm not adding timeouts here, but it is worth noting. The Handler is still created without an explicit Looper. That is probably on the main thread at class load, and I'm not changing it.

To test: start two image downloads back-to-back with distinct URLs, names and listeners. Assert that each listener fires exactly once with its own result, and that each file is saved under its own name. Do the same with one valid and one failing URL, and confirm the failure goes to the right listener. For video, point at a URL that fails mid-stream and confirm no .mp4 remains at dest and the listener gets 2. Repeated read-backs of saved images shouldn't exhaust file descriptors.